Lists backed by a network mediator that writes into Room sometimes stay empty or stale after a refresh. The rows are in the database, but the UI never shows them. After the mediator stores a page, the displayed list should reliably pick up the new data.

Today mediatorPager passes a lambda that calls remoteMediator.pagingSource() as the pagingSourceFactory. The mediators only insertToLocal(data) and return success. They rely on Room's own invalidation tracking to notice the write. Room's paging source can miss a write that lands right after its first read, and the mediator's first insert often does exactly that. So the pager keeps an empty or old source. I want the mediator to invalidate the sources itself once it has written.

I'll wrap pagingSource() in an InvalidatingPagingSourceFactory, held on each mediator as a property declared on SupportPagingSource. Each call still builds a new source. The pager uses that factory. SimpleDatabaseSyncNetworkMediator and SimpleListDatabaseSyncNetworkMediator call invalidate() right after insertToLocal. I'm not forcing a refresh from the UI because it would loop back into the mediator. Other implementers of the interface probably need a look. A test should check that a source created before the insert is invalidated afterwards and that the pager then emits the stored rows.